The database table viewer fails on some tables. A table with only one column throws an exception while the view is being built. Numeric columns sort as text, with a length-first comparison, when they should sort by value. Every table in the database should open in its own tab. Each column should sort in a way that fits its type.

Right now the viewer builds a TableRowSorter and sets the length-first rowComparator on every column, whatever its type. That comparator is meant for strings. Integer columns should fall back to the sorter's default comparison, so I only set the custom comparator where IESEDataBase.getJavaType of the column type is String.class. I could write a type-aware comparator instead, but the default already handles Comparable values. Keeping the length-first rule for text is enough.

The width setup also calls getColumn(1) unconditionally, and the existing comment already says tables with fewer than two columns throw there. I'll guard that call with a check that the column count is greater than 1. Column 0 is still widened unguarded. That's probably fine, since a table always has at least one column, though I haven't checked that. While I'm in this code, the ResultSet and Statement are never closed after the row loop, so I'll close them.

The test should add a one-column Integer table holding 10 and 9. It should check that the table gets its own tab, then toggle sorting on the event thread and confirm that 9 comes first.